Java callers, such as the NAPI debug settings screen, have no way to run the Kotlin OAuth sign-in and token refresh. Both are suspend functions that return only a Result, and the account guid at most. We need callback-style entry points on the OAuth manager that sign in with a username and password, or refresh the stored tokens. On success they hand back the stored tokens. On failure they hand back a NapiError. Either way the answer arrives on the main thread, so UI code can react directly.

Today `OAuthService.login` and `refreshToken` are suspend functions. `login` maps its result down to the guid. Java can't call either one, and the debug activity expects `OAuthManager.fetchToken` and `refreshToken` to take a `NapiCallback<OAuthResponse, NapiError>`, with `success` and `failure` methods. I'll add thin wrappers in `OAuthService`. Each launches on `CoroutineScope(Dispatchers.Main)`, runs the suspend call, and folds the Result. On success it calls back with `oauthManager.getStoredTokens()`. On failure it passes the error through `NapiError.getTranslator().getError(it)` and casts it to `NapiError`.

I return the stored tokens rather than the result value because both suspend functions store the tokens first. The result types also differ: `login` yields only a guid. Reading back from the manager gives one shape for both. `OAuthManager` then needs `getStoredTokens`, which builds an `OAuthResponse` with `expires_in` clamped at zero, plus the two delegating methods. The login wrapper passes `false` as the third argument to `login`, and I still need to check what that flag controls.

A detached scope means nothing cancels the work. That's acceptable for a debug screen. I should also confirm that the translator always returns a `NapiError`, because otherwise the cast throws. A test should check that the callback runs once on the main thread, with the stored tokens or the translated error.